Several view models name their result observers with a placeholder, `todoResultObserver`. In the send-money screen this hides which response the observer handles. Rename it after what it observes so readers can tell the observers apart. Behaviour must not change.

In SendMoneyAmountViewModel, the factory that builds the `Observer<Resource<SendMoneyResponse>>` is called `todoResultObserver`. It sits next to `dashboardDataObserver` and `chargeObserver`, which are named after what they handle, so the placeholder stands out. The instance is stored in `sendMoneyObserver` so the same object can be removed in onCleared. The observer logs the status and clears `customKeyboard.pin` on every emission. That logic stays exactly as it is. Only the function name changes, to `sendMoneyResultObserver`, which matches the field that already holds it.

The function is private, so the only call site is the field initializer. The same placeholder appears in RequestMoneyAmountViewModel, StockPaymentViewModel and HomeViewModel, and I rename those in the same pass after their response types. In HomeViewModel the field `todoObserver` also becomes `dashboardObserver`, and its observeForever and removeObserver calls have to follow. Nothing at runtime changes, so a clean compile is the check. Existing view-model tests should still pass without edits.